The feed adapter's code that stops video playback in humble-brag feed items refers to a player type with an unclear name instead of ExoPlayer's public `Player` interface. It also probably reads the wrong container field on `HumbleBragFeedView`. The media adapter now uses the standard ExoPlayer API, so this code should match it. Playing videos in humble-brag items must still stop reliably.

For a `HumbleBragHolder`, the adapter takes a `ViewGroup` from `HumbleBragFeedView`, currently `pictureContainer`. It casts the first child to a `RecyclerView` and, for each child view, gets the `MediaItemAdapter.MediaViewHolder`. If that holder's layout is `VISIBLE`, it asks its `PlayerView` for the player. It stops the player only when one is attached and `isPlaying()` is true. The player is typed as `k0_2`, a name whose meaning is unclear. `PlayerView.getPlayer()` in ExoPlayer's public API returns `Player`, and `MediaItemAdapter` now implements `Player.Listener` and holds an `ExoPlayer`. So I import `com.google.android.exoplayer2.Player` and type the local as `Player`. I don't cast to `ExoPlayer`, because `isPlaying()` and `stop()` are both on the interface.

For the container, the view's media list probably lives in `pager`, so I read that field instead. I still need to check that its first child really is the `RecyclerView` holding `MediaViewHolder`s, since the cast depends on it. An empty container gives null from `getChildAt(0)`, and the existing check handles that. A holder with no player or a hidden layout is left alone. A test should check four cases: a visible, playing holder gets stopped; a null player is skipped; a non-visible layout is skipped; an empty pager causes no crash.